The tickets screen no longer compiles against the current shared models and navigation APIs. A draw's id can now be missing, ticket advantages are passed around as plain strings, the product order ids are exposed as a property, and the ticket detail screen's start flag has been renamed. The tickets view model needs to work with these again, so that opening a ticket still goes to the result overview or the detail screen as before.

Right now `isCached` takes a non-null `drawId`, but `productOrderOverview.draw.drawId` is probably nullable now; elsewhere `Draw` is built with `draw?.drawId`. I widen the parameter to `String?` and pass it through to `resultCacheRepository.containsCheckedDrawResults`. That repository call has to accept null, and I still need to check what it returns for a null id, most likely "not cached". In that case the user lands on the detail screen, which is the reasonable fallback. I considered defaulting to the detail screen before asking the cache, but letting the repository decide keeps all the cache logic in one place.

In `openTicketsOrDetail`, the `getProductOrderIds()` call becomes the `productOrderIds` property. `ticketAdvantages` becomes `ArrayList<String>` so it matches what the two activities' `start` methods now expect, and the named argument to `TicketDetailActivity.start` becomes `handleResult = true`. Every caller that passes a `TicketAdvantage` list has to change too. A test should check that cached results open the overview, uncached ones open the detail screen, and a null draw id does not crash.